Several app tests fake the ad network by building the same anonymous MaxAd object field by field, and then calling the rewarded manager's listener with onUserRewarded followed by onAdHidden. The tests covered are the profile reveal, the chat request reveal, rewarded coins and the interstitial. Every copy has to be kept in step whenever the SDK's ad interface changes. Tests should state simply that the network rewarded the user or hid an ad, with one shared way of doing it.

Today ProfileRevealByAdTest, like RevealByAdTest and RewardedCoinsTest, builds its own object implementing MaxAd, filling adUnitId, format, networkName, dspName, revenue and nativeAd. It then runs onUserRewarded and onAdHidden on AdManager.rewardedAdManager. InterstitialAdTest does the same just to call onAdHidden on the interstitial manager. Nothing differs between the copies except the unit id, the format and the reward. Each rewarded one pulls in MaxAd, MaxAdFormat, MaxNativeAd and AdManager imports only for this purpose.

Start already gathers the test helpers, so two functions belong there. The first is maxAd(unitId, format), which builds the fake ad. The second is rewardAd(reward, unitId), which plays the reward-then-hide sequence on the rewarded manager, with the unit id defaulting to AdUnit.MAX_REWARDED.id. I keep maxAd separate instead of folding everything into rewardAd because the interstitial test needs a bare ad for onAdHidden alone and no reward. RewardedCoinsTest uses "rewarded" as its unit id, not the AdUnit constant, so the id stays a parameter and that test keeps passing it. The order of the calls matters: the reward must land before the hide, as it does now, so the helper preserves that.

In this file the block becomes Start.rewardAd(MaxReward("reveal", 1)). The MaxAd, MaxAdFormat, MaxNativeAd and AdManager imports go. MaxReward and MaxFullscreenAd stay, and so does AdUnit, which the file probably still uses elsewhere. Start needs the applovin, AdManager and AdUnit imports. The tests' assertions stay the same. The server recording the reveal and the card's type showing are still the behaviour pinned down, so the refactor is checked by these same tests passing.